The helper classes the sliding offerwall panel uses have names that do not match their jobs. The panel's listener is named as though it sets up a list view, and the arrow-shift mapper is named as though it sets the layout size. Maintainers want names that say what each class does, so the code reads honestly and no one misreads its behaviour.

Right now the panel setup in SlidingPanel's outer FrameLayout installs a listener called ListViewSetupCallback. Its own comment describes it as the listener of a hidden offerwall panel whose headerView is the EmbeddedOfferwallLayout from OfferwallView.createHeaderView. Nothing in that description involves a list view. In the same way, animateIn drives arrowShift from its starting value to 0.0f over 1000 ms through Helpers.animateValue, and hands that mapper a LayoutSizeSetter, which holds the owning SlidingPanel. Both names are misleading, so I rename them to OfferwallPanelCallback and ArrowShiftSetter.

I'm renaming rather than adding wrappers or comments, because the classes are package-private and a rename keeps behaviour the same. The constructor signatures stay as they are, and the fields stay as they are in the visible parts of both classes. The class declarations change in their own files, and the two call sites here change with them. Other references to the old names still need a search. A test only has to show that the build compiles and that the animation and listener work as before.